The screens that pad their root view clear of the system bars do not share one insets handler. The language picker uses one class and the subscription-expired screen another, in unrelated packages. I want every such screen, starting with the language list, to use one common implementation.

Right now onCreate in LanguageSelectActivity builds an app.ui.InsetsListener with kind 3 and hands it, together with the main view, to c0_2.u. That helper is unclear, but it probably installs the listener on the view. SubscriptionExpiredActivity does the same job with tasks.WindowInsetsListener. I am moving both screens onto a single WindowInsetsListener in its own insets package. It implements View.OnApplyWindowInsetsListener, sets the view's padding from the left, top, right and bottom system window insets, and returns the insets unchanged. Its kind only labels the screen: 3 for the language list, 17 for subscription expired and 24 for the option list.

Here, only the import and the constructed type change. The kind stays 3, and the c0_2.u call and the unused viewMap local stay as they are. Other users of the old classes still need a look before those classes can go. A test should check that the language screen's root view ends up padded by the system window insets on all four sides.